The method that reads a web response into a string never closes its reader, so each call leaves the connection's input stream open. On a long-running server plugin these leaked streams pile up. The reader should always be closed, whether the read finishes or throws.

Right now the method opens a connection with 5000 ms connect and read timeouts and wraps the input stream in a BufferedReader. It concatenates every line into a string and returns it, but nothing ever calls close on the reader. If readLine throws partway, say on a read timeout, the exception leaves the method and the stream stays open too. Both paths leak a socket or file handle until garbage collection catches up, if it does.

I'll put the reader in a try-with-resources block and return from inside it. That closes the reader on normal return and when an exception comes out, and the exception still reaches the caller as before. A manual finally with a null check would do the same job with more code. The loop and the concatenation stay as they are, so callers see the same result and the same exceptions. A test should check that the returned text matches the body and that the stream is closed after both a normal read and a failed one.